This world class refers to libGDX through short, unclear names: a texture region type called `t` and an input call `Gdx.input.b(true)`. These do not match the library's public API, so the code is hard to read and probably will not build against standard libGDX. It should use the library's own names while keeping the same behaviour.

Right now the class imports `com.badlogic.gdx.graphics.g2d.t`, and `loadGraphic` returns that type. `loadGraphic` builds the path from graphicPath, the scene, `TextCodes.toKeyFormat(name)` and ".png". In the key listener, keycodes 4, 67 and 131 call `Gdx.input.b(true)` and return true; every other key returns false. These stand for libGDX's `TextureRegion` and `Input.setCatchBackKey`, so I will use those names directly. I considered keeping the short names behind a local wrapper or alias, but that adds indirection and keeps the code tied to names nobody recognises.

The behaviour should stay the same. The same keycodes are caught, and the path passed to `asset.loadTextureRegion` does not change. The return type of `loadGraphic` changes, so any caller that declares `t` variables has to be updated too. The same renaming is happening in the dialog, box and category entities and in the font utility (`Sprite`, `Batch`, `BitmapFont.getData()`, `Tween.to`). Other files probably still need a look. First, the project must compile against real libGDX. Second, a test should check that the listener returns true only for those three keycodes. Third, it should check that `loadGraphic` still builds the same path.